The call button in MainActivity opens ParseH264FileActivity, the offline H264 decoding page. It should open ParseH264TwoActivity instead. MainActivity also needs to reach the app's resources through com.gardador.wehome.R, so that this screen builds and behaves inside the wehome app.

Today the click listener on `call` builds an Intent from mContext to ParseH264FileActivity and starts it. The comment on that listener calls it the offline H264 decoding page. The wanted screen is ParseH264TwoActivity, so I only swap the target class in that Intent and keep the listener and the startActivity call as they are. That is simpler than rerouting the button somewhere else or adding a second button. MainActivity lives under the com.evmevex packages but is now part of the wehome app, whose R class is com.gardador.wehome.R. That is why I import it.

Other things still need a look. ParseH264TwoActivity has to exist, be importable from MainActivity's package and be declared in the manifest. Any R.id or R.layout that MainActivity uses must resolve in the wehome resources. It is also unclear whether ParseH264FileActivity is still reachable from anywhere. A test should press `call` and check that the Intent it starts targets ParseH264TwoActivity.